The remote-config REST client and the code around it refer to the immutable collection types and their helpers by short, meaningless names. The map type, its concrete implementation and empty constant, the list type, and the array-growth helper all have names like `ad`, `cd`, `xc` and `ob`. One reader in the model store even refers to the fetched-config field's type by a different name. This makes the fetch, parse and activate path hard to follow and review. The same types should carry clear, descriptive names everywhere they are used, and runtime behaviour should stay exactly as it is.

Today `RemoteConfigRestClient` keeps `fetchedConfig` and `fallbackConfig` as volatile fields of type `ad<String, String>`. It builds its component registry with `xc.p(...)`. `parseConfigMap` collects key/value pairs into a flat `Object[]` that starts at 8 slots, grows it with `ob.a(entries.length, needed)` and finishes with `cd.d(size, entries)`. The fetch path seeds analytics user properties with `cd.k`. Nothing in those names says that `ad` is an immutable map, `cd` its regular array-backed form with a `create`-style factory and an empty constant, `xc` an immutable list, or `ob.a` the expanded-capacity calculation. Readers have to dig into each class to learn what a line does. The model store's `getValue` declares the same field's type as `ConfigMap`, so the one concept already goes by two names.

The fix is to give these types and their members names that describe them. That means `ImmutableMap`, `RegularImmutableMap` with `create` and `EMPTY`, `ImmutableList` with `of` and `asImmutableList`, and `ImmutableCollectionBuilder.expandedCapacity`. Entry-set members such as `g`, `o` and `b` become `unmodifiableIterator`, `asList` and `copyIntoArray`. I considered adding descriptive wrappers or subclasses next to the old classes, but Java has no type aliases. A subclass would create a second, incompatible map type flowing through the same fields and continuations. A straight rename is the only way to get one name per concept.

The fields are public and volatile, and several classes use them directly, so the change ripples. `ActivateConfigContinuation`, `LogFetchContinuation` and `FetchConfigCallable` are typed on the map in their generic parameters and `then`/`call` signatures. `ImmutableMapEntrySet` extends the set type and holds the map. `ModelCleanupTask` uses the list type and the capacity helper, and its comment mentions the helper by name, so that comment has to follow. The translate package imports both types. Other users of these classes, including the remaining subclasses of the set and list types, probably still need a look so that the whole build agrees.

Behaviour must not move. In `parseConfigMap`, growth still happens only when `(size + 1) << 1` exceeds `entries.length`. `Objects.requireNonNull(value, key)` still rejects null values with the key as the message. Keys and values still sit at `size * 2` and `size * 2 + 1`. The component list keeps its three entries in the same order. The `fetchedConfig != null` checks in `FetchConfigCallable` and the store's `getValue` keep their meaning. A fetched config still shadows the defaults, and a missing key there returns null.

The risk is not logic but a missed reference or a wrong mapping. It would be a problem if some call site used a same-named member on a different class, or if `cd.k` were not really the empty map. I will check that each renamed member keeps its signature, and that overrides in the entry set still override rather than becoming new, unrelated methods.

Tests should pin down several things. `parseConfigMap` on an empty object should return an empty map. With four entries it should not need to grow. A fifth entry, where `needed` becomes 10 against 8 slots, should force growth, and every key should map to its value. A null value should throw. `components` should hold the three components in order. Iterating and copying the map's entry set should give the same entries as its list view. The cleanup task should still report only the first `count` undeleted names.